The document's animation controller is reachable only through a one-letter field, `a`. When reading the open and load paths in Application it is hard to tell what that field is. It should be referenced under a name that says it is the animator, so the file-opening logic is readable and maintainable.

In Application, two places touch the document's animation object after a file is opened. One is the path that sets the origin file and applies the menu name. The other is the initial-window path, which runs only when FileOps.loadConstruction returns 1. Both null-check `doc.a` / `document.a` and then call `n_()` on it. The name `a` says nothing. The field is renamed to `animator` in the document class itself, so these call sites have to follow or the file will not compile. I keep the null checks and the `n_()` call exactly as they are, because this is a rename and not a change in behaviour. What `n_()` does is still unclear, so I leave it alone.

I still need to search the project for every other read or write of the document's `a` field. Unrelated `a` members must not be mistaken for it, such as the `dispatcher.a(doc)` call right next to it. No new test logic is needed. Existing open and load tests should still pass, and they should confirm the animator is reset only when it is non-null.